Recomposition code that reads a cached slot from the composer does so through a method called `Q()`. The name says nothing about what it returns, so every remember-style block (read the slot, compare it with the empty marker, rebuild and store) is hard to follow. Readers have to already know that this call returns the value stored for the current position. The slot-reading call should have a name that states it returns the remembered value, so these blocks read plainly. This should apply at every call site. Behaviour, including when cached objects are reused or rebuilt, must stay exactly as it is.

Every remember block in this file follows the same shape. It computes a changed flag (except in the `ToggleState` holder block) from calls like `composer.f(...)`, `composer.h(...)`, `composer.d(...)` and bits of `dirty1`, then reads the slot with `composer.Q()`. It compares that value with `empty`, builds a new object when needed, and stores it with `composer.l0(...)`. There are seven such reads here: the tile callback, the section guess, the derived visibility state, the tile flow, the `ToggleState` holder, the select effect and the `DerivedStateRecalculator`. Each one is only readable if you already know what `Q` means. Several other classes repeat the pattern, sometimes on a second `composer2` reference, and probably many more besides.

My plan is to give the read a descriptive name, `rememberedValue()`, on the composer type, and switch every caller to it. I am deliberately not touching the other opaque calls (`f`, `h`, `d`, `g`, `l0`) in this step. Renaming them all at once would widen the change and make review harder. The read is the one that gives each block its meaning, and pairing it with the existing empty-marker check already makes the intent clear. I also considered keeping `Q` as an alias, but two names for the same read would leave readers unsure whether they differ. I still need to check whether anything outside these call sites relies on `Q` before I remove it. If it goes, the compiler will flag any caller I missed.

The rename must not alter semantics. Each block keeps its exact condition: the non-short-circuit `|` combinations stay. So do the `indexBits == 4` and `tileBits == 32` checks, and the order of reads. The `holderSlot` block stays create-once, with no change flag. Slot reads are positional, so I must not reorder, merge or drop any call while editing, even where two adjacent blocks look alike, as in the paired blocks elsewhere that check the same keys twice. Comments near these calls that mention the slot holding `ComposerConstants.EMPTY` remain accurate.

For tests, the behaviour to pin down is the caching contract. With unchanged inputs the same callback, flow and derived-state instances come back across recompositions. Changing `cards`, `tile2` or `model` yields a new flow. A new loader or section yields a new visibility state. The toggle holder survives recomposition regardless of inputs. A first composition, where the slot is still empty, always builds the object. Any existing recomposition tests around tiles, pin entry and navigation callbacks should pass unchanged.